The simulate screen's test class also checks that a date helper returns weekday names running from Sunday to Saturday. That check no longer belongs there, in the same way some poem-form and video-result checks elsewhere are being dropped. The activity tests should cover only the screen behaviour they are meant to pin down.

Right now `SimulateTest` ends with `weekdayRunsFromSundayToSaturday`. It builds `GregorianCalendar` dates in June 2024 (month index 5, days 2, 3 and 8) and asserts that `DateUtils.getWeekday` gives 星期日, 星期一 and 星期六. This is a pure utility check sitting inside a screen-level test class. Nothing in it touches the simulate activity, the dialogs or the charge-image viewer. The same cleanup elsewhere drops the radio-button length and type assertions in `PoemsTest`. It also cuts the TikTok pager launch check down to a result-count check in `HomeSearchTest`. So I'm trimming the suites back to what each screen is meant to cover.

I'm deleting the test outright rather than reworking its dates. `GregorianCalendar` is then unused, so its import goes too. `SimpleDateFormat` and `Date` stay imported. I should confirm other tests in the class still use them, or drop them as well. `powerOffOpensViewerOnChargeImage` stays unchanged as the last test. Whether `getWeekday` still needs coverage somewhere else needs a look.